When a camera recording is playing full screen and the user backs out, a frame that the decoder has already handed to the playback screen can still arrive after the screen is gone. The screen then tries to draw it on views and a renderer that have been torn down, which can crash or misbehave on close. Closing playback should be clean: any late frame is quietly dropped once the screen is finished. The existing full-screen playback test should also cover this, confirm that the user lands back on the main tabs, and no longer depend on the filename being shown on the playback screen.

Right now PlayBackSingleAty posts decoded frames to its mHandler, and handleMessage switches on msg.what. For MSG_SHOW_YUV it calls showFrame(true) without checking whether the activity is still alive. Decoding runs apart from the UI, so when the user taps the back control, a MSG_SHOW_YUV can already be in the queue. The handler then runs after destruction and touches the renderer and views that the teardown has released.

The simplest fix is one guard at the top of handleMessage: if isDestroyed() is true, return. That covers every message type, not just frame display, because nothing the handler does makes sense once the screen is gone. I could clear the handler's pending messages in onDestroy, but that does not help with a frame that the decoder thread posts after onDestroy has run. The guard at delivery time handles both cases. Checking at the point of use also avoids having to look at every place in the decoding code that posts frames.

The test needs rework. At the moment it reads the recording name from R.id.videos_tv_itemtips on the playback screen, but that same view then shows the formatted timestamp, so the name there is fragile. I'll take it from the adapter instead: child 0,0 of data_exlist_videos is a PlayBackFileBean, and its getRec_name() gives the file name. Taking File.getName() and splitting on "_" yields the start seconds. This has to be read before clicking the row, while the list fragment is still current. The existing checks on the frame size and on the shown time falling within ten seconds of start stay as they are.

For the new part, I grab mHandler from the activity before closing, because after that I only need the object reference. Then I click tv_datactrl_back and assert that the current activity is TabMainActivity. Next I send MSG_SHOW_YUV to the saved handler by reading the constant through DataPhone.field, and step the looper so that it is delivered. Without the guard, that delivery would run showFrame on a destroyed activity. With the guard, step() returns quietly.

Edge cases: the clean return depends on the back click actually finishing the activity so that isDestroyed() is true by the time the message runs. The assertion on TabMainActivity helps confirm that the screen was closed. I'll update the test's doc comment so it states that a frame still on its way when the screen is closed is dropped.